Several view binding classes look up views by hard-coded raw numbers such as 2131756527. These numbers break silently when resources are regenerated and can point at the wrong view. The bindings should refer to the layout ids by name, so lookups keep matching the intended views.

In SinglePictureViewer_ViewBinding, the `tools` field is looked up with the literal 2131756527. The stubs below it (`jpegStub`, `gifStub`, `webpStub`) already use R.id.imageview, R.id.gifview and R.id.webpview. The literal is tied to one build's resource table. If ids get renumbered, findRequiredViewAsType either fails at bind time or returns a different LinearLayout. I'll switch it to R.id.controls, which is probably the id the layout gives the tools bar. That needs checking against the layout. Keeping the literal and just noting what it refers to would leave the same fragility in place.

This file already uses R.id, so it probably needs no new import. The other binding classes do need an import of com.cynetor.focus.R, and each of their literals needs the same treatment. VideoPlayerActivity maps to R.id.video_player. TagSelectorActivity and its ViewHolder map to sheet, recyclerView, most_used_recycler_view, divider, tags_circles, title, icon and clickable. Any binding class not yet converted also needs a look. A test should inflate each layout, bind it, and assert that `tools` is the controls LinearLayout and is non-null.